Text buttons look wrong on our dark theme. The scheme's primary is a dark navy, and Material components that draw their content in primary, such as text buttons, become hard to read. Primary should be a light accent, and filled surfaces should keep the dark navy they have today.

Right now the dark scheme sets primary to the navy 0xFF294D73, and the code uses colorScheme.primary directly as a fill. BaseCell and TitleCell default their background to it, PrimaryButton and ExternalActionButton fill with it, the text field container colors use it, and depth-0 RelayLocationRow rows paint it. That works for fills. Material text buttons, though, draw their content in primary, so their labels come out dark navy on a dark background. Material 3 expects primary to be the accent and primaryContainer to be the large tonal surface.

I'll move the navy to primaryContainer, make primary the light blue 0xFF9CC8F5, and note the split in the theme comment. I could instead override colors on each text button, but that fights the scheme. Then every fill that now reads colorScheme.primary needs to read primaryContainer, including the button preview and the themed slot in UiRestartsTest, so the cells, buttons and fields look the same as before. onPrimary stays white, so I still need to check that nothing drawn on the new light primary depends on it. The test should record primaryContainer.